The byte-array output stream class that exposes its buffers is hard to read. Several parameters have meaningless names like `paramInt`, `paramInputStream` and `paramString`. `readFrom` declares a local `count` that hides the field of the same name, so the method relies on `this.count` and an explanatory comment to stay correct. Reads from the buffer list also carry casts to `byte[]` that add noise. I want names that say what each value is, no shadowing in `readFrom`, and no needless casts. Behaviour must not change: sizes, return values and exception messages stay as they are.

Today the constructor takes `paramInt`, rejects negatives with "Negative initial size: " plus the value, and allocates the first buffer through `needNewBuffer`. `toStringWithCharset` takes `paramString`, which is really a charset name. `readFrom(paramInputStream)` declares a local `count` to track the bytes this call reads. It updates the field as `this.count`, and it also uses `this.count` to compute `inBufferPos` and to size the next buffer with `needNewBuffer(this.count + 1)`. It works, but correctness hangs on `this.` being written in exactly the right places, and a comment is the only guard. Dropping one qualifier would silently mix up the per-call total and the stream's total size.

The fix is to rename rather than restructure. I give the parameters meaningful names: `initialSize`, `in` and `charsetName`. I give the local in `readFrom` its own name so the field can be referred to plainly as `count`. The shadowing comment then has nothing left to explain and can go. I keep the loop exactly as it is: read into `currentBuffer` at `inBufferPos`, add to both counters, move to a new buffer when the current one is full, and stop on -1. The comment about asking for `count + 1` because the total length is unknown still holds. I also considered just adding more comments, but that keeps the trap in place.

The `(byte[])` casts on `buffers.get(currentBufferIndex)`, used both when advancing to an existing buffer and in the reset path, can only be dropped if `buffers` is declared with `byte[]` as its element type. I still need to check that declaration before removing them. The same naming cleanup is happening in other classes alongside this one, but nothing there depends on this class.

A test should pin down that `readFrom` still returns only the bytes read by that call. The case to cover is a stream that already holds data, where `size()` grows by the same amount. It should also cross buffer boundaries, start with a zero initial size, keep throwing `IllegalArgumentException` with the same message for negative sizes, and give the same `toStringWithCharset` output for a named charset.